The chat list item that renders a card message no longer builds against the current code. The fragment's card callbacks and the banner's action parameters use different names now. The card's primary and secondary buttons need to reach the fragment's request handlers again so the screen compiles and the new chat action tests can run.

Right now CardItem extends the composable function type LazyItemScope.() -> Unit and overrides invoke. It wires EmojiActionBanner through onPrimaryAction and onSecondaryAction, and those call ChatFragment.onCardPrimaryAction and onCardSecondaryAction. The fragment exposes onRequestItemClick and onRequestActionClick instead. The banner probably takes onActionClick and onNegativeActionClick. Both sets of old names are out of date. So I am renaming the lambdas and the calls, keeping primary mapped to onRequestItemClick and secondary to onRequestActionClick, and updating the KDoc to match.

Extending a @Composable function type is awkward, so I am doing the same as LoadingItem and TimeItem: CardItem becomes a plain class whose @Composable invoke is a normal method. Whoever builds the list still has to be checked, because anything that passed a CardItem where a lambda was expected now has to call invoke inside the item block. A test should tap each banner button and check that the matching fragment handler gets the same MessageModel.Card.